The section-fragments marshaller still targets the old SectionFragmentMarshaller.Fragments holder, which no longer matches the generated models. It should accept CommentPayloadData.PreviousValues and write its typename and fragment data, so this response shape serializes again.

Right now SectionFragmentsMarshaller holds a SectionFragmentMarshaller.Fragments. It writes the typename from that type's FIELDS[0], then reads the nested section field and hands it to ListMarshaller after a null check. The models have moved: the holder for this shape is now CommentPayloadData.PreviousValues, and its fragment payload sits in a field named fragments, typed PreviousValues.Fragments. The sibling marshallers are being repointed to their new generated types in the same way, so I will follow that pattern. That means I change the field type, the constructor, the FIELDS reference and the nested read, and keep the ordering as it is.

The typename is still written before Objects.requireNonNull. A null fragments value therefore still throws NullPointerException after __typename has gone out, and the comment should keep saying so. ListMarshaller's constructor now has to accept PreviousValues.Fragments, and I still need to look at it. The FIELDS access goes through a null cast of the type, so it is probably a static field, and I should confirm that.

A test should check two things. First, the typename is written from PreviousValues.FIELDS[0] and the fragment data is delegated to ListMarshaller. Second, a null fragments value throws after the typename has been written.